In My Library, a sheet opened from the Add menu (such as Blend) stays open when the user reopens Add and picks another row (such as AI Playlist), so two sheets end up stacked. Only the newly chosen sheet should show.

The Add row's clickable only sets menuOpen to true. Each menu row flips its own boolean sheet state on addMenu, and nothing ever clears the others. So Blend followed by AI Playlist leaves both states true and both sheets shown. The sheet flags appear to be the fields subtitle, title, state and extra on addMenu. Their names are unclear, so I'll check that these four are exactly the sheet toggles. They are held as plain objects that I cast to MutableState2 to set them false.

I could instead make every row reset its siblings, but that spreads the same logic across every row. It is simpler to reset all four sheets in the one place where the menu opens, just before menuOpen goes true. Then whatever row is picked next is the only sheet open. Dismissing the menu without picking a row also leaves the earlier sheet closed, which fits "in place of".

The test taps Add, Blend, Add, AI Playlist. It asserts that "Describe your playlist" shows and "Create a Blend" does not.